The app's in-house broadcast registry is used across activities and services with several inconsistent spellings (getInstance versus from, register versus registerReceiver, send versus sendBroadcast). All local broadcasts should go through the standard AndroidX local broadcast mechanism, so that upload, payment, sync and order events keep reaching the screens that wait for them.

PrintUploadProgressActivity registers uploadCompleteReceiver with broadcast.BroadcastRegistry in onCreate, using the photo upload filter from IntentFactory. It unregisters it in onDestroy, right after dismissing the progress dialog. The registry's API is spelled differently at different call sites, so I want to replace it everywhere with LocalBroadcastManager.getInstance(...), using registerReceiver, unregisterReceiver and sendBroadcast. This file already uses a fully qualified name for the registry, so I keep that form and swap the class without adding an import.

The key constraint is that sender and receiver must move together. PrintUploadEditPhotosService sends the upload status broadcasts that this activity listens for. If only one side migrates, the broadcast probably never reaches the receiver and the progress dialog, which is not cancelable, stays up. So every sender and receiver, including the sync, order and payment paths, has to switch together. The onCreate/onDestroy pairing and the dialog dismissal stay as they are. A test should start an upload, have the service report finished or failed, and check that the activity receives it.